The core list type for certificate wrappers in app.signing is called CertificateList2. The name says nothing about what the list holds, and it reads like an accidental second copy of the public CertificateList wrapper. That makes the component code that converts between the two hard to follow. The type should get a descriptive name that says it holds CertificateWrapper items. Every component that gets, sets or casts these lists (web servers, signers, OCSP server, archive writer) should use the new name, with no change in behaviour.

Right now Dcauthwebserver imports app.signing.CertificateList2 and uses it in two ways. Each getter (getPinnedClientChain, getServerCertificates, getSigningChain) takes a CertificateList2 from core and wraps it in a new CertificateList. The first wrapper passes true, the other two pass false. Each setter (setServerCertificates, setSigningChain) casts CertificateList.getList() back to CertificateList2 and hands it to core, or passes null through when the argument is null. The problem is only the name. CertificateList2 sits right beside CertificateList, and it is unclear what the "2" means.

I'm renaming it to CertificateWrapperList rather than adding an alias or a subclass. A plain rename keeps each of these casts a direct cast to one concrete type. The getters and setters keep the same public signatures and null handling. The true and false flags and the cast stay as they are, so a wrapper holding some other list type still fails the cast as it does today.

The rename has to reach every place the type is referenced. That includes the import and temp-variable declarations and both casts in this class. It also includes the core signatures in SignWebServer (getCertStorageList, getCertificateList, setCertificateList) and the same casts in Samlidpserver, Websocketserver, Soapquicksigner, Officequicksigner, Ocspserver, Archivewriter and another class's setSigningChain and setTLSClientChain, including its Javadoc. Other files still need a check for remaining CertificateList2 references, including the class's own declaration. A test should pin down three things: a getter/setter round trip keeps the same underlying list, a null argument still reaches core as null, and the pinned-client wrapper still passes true.